The app-rate config type now exposes its flags as properties instead of `isShowOn…()` getter methods. The chat app-rate use case still calls the old getters, so it no longer compiles. It should read the flags directly and keep the same show/no-show behaviour.

Today `ShellShowAppRateInChatUseCase` reads two flags from the nullable `appRateConfig`. `hasReceivedGiftInLastMessage` calls `isShowOnGiftCollected()` and falls back to false when the config is null. The first-message check calls `isShowOnFirstMessageInOwnNewChat()` and compares the result with `== true`. The config type has changed, so these flags are now the properties `showOnGiftCollected` and `showOnFirstMessageInOwnNewChat`, and the old calls break the build. I could add getter shims on the config to keep the old calls working. I'd rather switch to the property access that Kotlin exposes, because that keeps the config type simple.

The null handling must stay the same. The `?: false` fallback and the `== true` comparison are kept, so a missing config still suppresses both triggers. Any other callers of the old getters probably need the same edit; a project-wide search will confirm. A test should pin down that each trigger fires only when its flag is true. It should also check that a null config returns false for both.